The budget detail list screen no longer follows its view model. The view model's boolean for this part of the screen is now `moreVisible`, but the screen's binding still uses the old focus-listener flag. Changing that value no longer updates the view, and view-side changes do not reach it.

The binding reads `viewModel.editFocusListenerEnabled` in two places. The first is where it picks the `ObservableBoolean` to register in observable slot 0. The second goes through `viewModel1` after a null check and then tests whether the field itself is null. The view models are moving to new field names: the display binding now uses `emptyVisible` and `openNewVisible`, and the card home binding uses `displayCards` and `emptyState`. In this view model the field this binding should track is `moreVisible`. Both reads have to point at it. If only the registration moves, the listener watches one field while the other path still touches the old one.

I keep the local variable names and comments as they are and change only the field being read, so the generated structure stays the same. When `viewModel` is null, the value passed to `updateRegistration(0, …)` probably stays null, which drops the old listener. The layout expression and the view model class probably need a look to make sure they agree. A test should flip `moreVisible` and check that the bound view follows it. It should also drive the second path and confirm it reads `moreVisible` and does nothing when the view model is null.